The flashback regenerate receiver and its members injector use an unclear provider type, q50.a_2, for the feature checker and ItemDao. The injector also implements an unclear l50.a_2 interface. They should use the standard javax.inject.Provider so the wiring reads clearly and matches its callers.

Today FlashbackRegenerateBroadcast_MembersInjector holds only static setters that write straight into the receiver's fields. setFeatureConfig and setAlarmRegenerator take q50.a_2 providers and store the provider object itself, so the FeatureChecker or ItemDao is fetched only when onReceive needs it. The class also claims to implement l50.a_2<FlashbackRegenerateBroadcast>. Static setters give no instance behaviour, so I drop that interface rather than keep a contract whose meaning is unclear. Standard DI code, such as the factory moving to dagger.internal.Factory, expects javax.inject.Provider, so I switch both parameter types to it.

The parameter types must match the field types on FlashbackRegenerateBroadcast, so the receiver's alarmRegenerator and featureConfig fields change along with them. FlashbacksManager, StoryNotificationPresenter and the other injectors that pass the same providers need to move to the same type. BootReceiverMembersInjector's ItemDao setter still needs a look to make sure its type lines up. A test should check that each setter stores the exact provider it is given and does not call get() during injection. It should also check that onReceive still finds every field it reads already set.